Generating a script for a selected datafile or DB2 container does nothing or picks the wrong file. The action looks up both the tablespace and the file by the same tablespace field. It should resolve the right tablespace and then the specific file selected in the tree, as the drop and view actions should too.

Right now CreateScriptAction3 feeds info.tableSpaceType into the tablespace lookup. On Oracle it goes through a TablespaceInfo and findTablespace; otherwise it goes through getTablespace. It then passes that same value to DatabaseFileQueries.findFile as the file identifier. A tablespace name can't also name the file, so findFile probably returns null and the action quietly returns. The new node extractor fills the identity differently. It puts the tablespace name in _tableName and the file in objectName: the Oracle datafile, or the DB2 container path. So I'll read the tablespace from _tableName in both branches and pass objectName to findFile. The drop and view actions read the same identity, so they need the matching edit to stay consistent.

Folder nodes set _tableName but leave objectName unset, so findFile would probably get null there. That still needs a look, but the existing null return ends the action quietly. A test should select an Oracle datafile and a DB2 container and check that the resolved datafile is the selected one.